The DLNA device manager no longer builds against the current shared helpers. Its discovery start call and its volume clamping both use entry points that the project's wider API cleanup is renaming or dropping. Casting should keep finding renderers and keep keeping set-volume values within range once that cleanup lands.

Right now DlnaDeviceManager starts discovery through MulticastDiscovery's start2, passing a DiscoveryListener whose onHostFound hands the location off for fetching and parsing. In the set-volume path it clamps the requested volume with NumberUtil.clamp, between 0 and the configured maximum. Other classes are moving to new names in the same pass, such as CastController's host calls and the watch-together controller's types. So start2 and NumberUtil are probably being renamed or removed, and this class has to follow. I switch the discovery call to the plain start method with the same listener. For clamping, androidx's MathUtils.clamp already does this, so I use it instead of keeping a project-local helper.

I still need to check that MulticastDiscovery.start takes the same listener type and behaves like start2. I also need to check that volume and the configured maximum are ints, so the int overload of MathUtils.clamp is the one chosen. A test should pin three cases: a negative volume goes to 0, a value above the maximum goes to the maximum, and an in-range value is unchanged. It should also confirm that discovery still delivers hosts to onHostFound.